The secondary constructor of MultiWrapper that takes an action and a Bundle is harder to read than it needs to be. It uses a one-letter name for the dialog parameters, and it assigns the chosen URI to a temporary only to return it on the next line. I want it tidied so the intent is obvious, with no change in behavior.

Inside the kotlin.run block, the constructor defaults the bundle to an empty Bundle and names it b. It builds a table of two action names, "context_choose" and "join_tournament", from EnumOrdinals.of(2). If the action is in the table, it builds a URI on "fb.gg" with "/dialog/$action". Otherwise it uses UriBuilder.getDialogAuthority() with the API version prefix. Either result goes into a typed val uri, which is then returned as the block's last expression. The temporary adds nothing, because in Kotlin the if/else is itself an expression. The name b also hides that this bundle becomes the dialog's query parameters.

I'll rename b to parameters and make the if/else the block's final expression. I'm deliberately not reworking the odd ordinal-to-string table or the `else -> throw` branch, since this is a readability cleanup only. I'll keep the explicit Uri type on the run result only if inference would otherwise change the `this(...)` overload that gets picked, so that needs a quick check. An existing test, or a new one, should confirm that both the table path and the fallback path produce the same URIs as before, including when the bundle is null.